The feedback submit dialog's binding inflater extends Kotlin's internal FunctionReferenceImpl, passing a hand-written JVM signature string. That couples app code to compiler internals. It should just be an ordinary three-argument function that inflates and returns the binding, like the other inflaters.

FeedbackSubmitBindingInflater is an object that extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function3<LayoutInflater, ViewGroup?, Boolean, FeedbackSubmitDialogBinding>. The superclass gets an arity, the owning class, the name "inflate" and a JVM descriptor string, so the object passes itself off as a function reference. Callers only ever invoke it through invoke(inflater, parent, attachToParent), which the object already overrides. The reference metadata therefore adds nothing except a dependency on an internal Kotlin API and a descriptor string that can drift from the real signature.

The fix is to drop the FunctionReferenceImpl supertype and its import and keep Function3 as the only interface. The invoke body stays as it is. I am making the same change across the sibling inflaters (ConfirmSignOut, FeedbackConfirm, Refund, AccountMenu and others) so they all look the same. Some of those also move from custom TriFunction or ViewLookup helpers to Function3 and androidx ViewBindings, but this file needs neither. Any caller that reads reflection data from these objects, such as name or owner, would break, so that still needs a search. A test should confirm that invoking the object still returns a binding whose send button, comment input and text_input_layout are populated.